The DBBaseShape constructor passes the bare number 57 to its superclass as the node's diagram attribute flags. Nobody reading it can tell which graphical properties database shapes support. The flags should say which properties they enable, and each shape's behaviour should stay as it is.

Today the constructor calls super(ref, 57). The comment only says these are attribute flags for the node. The shape mask is kept separately for createIconShapes and createSymbolicShapes, so the 57 is the only thing that decides which diagram attributes a database shape exposes. A magic number like this is hard to check and easy to break when someone edits it. I want to build the value by OR-ing the named constants from GraphicalProperties in the diagrammer util package: line colour, fill colour, font type and font colour. That needs one new import.

The open question is whether those four constants really combine to 57. I still need to look at their values in GraphicalProperties. If the result differs, the change alters which properties users can edit on database shapes, which I do not want. I would rather spell out every flag than declare a local constant equal to 57, because a local constant would just hide the same magic number under a new name. A test should build a concrete DBBaseShape subclass and assert that its attribute flags equal the value 57 produced before, or that it exposes exactly those four properties.